Injection points across the app, such as the adapter field in AreaListActivity and the presenter constructors, are marked with an unclear annotation, `g.a.a_2`, rather than the standard `javax.inject.Inject`. Every injection point should carry the standard annotation, so the DI code is readable and the graph's wiring is plain to follow.

In AreaListActivity, the `AreaChooseAdapter adapter` field is annotated with `a_2`, imported from `g.a`. The same annotation sits on other fields, including RxPermissions in the login and splash screens and adapters in HouseFragment and MyHomeActivity, and on presenter constructors such as LoginPresenter and HousePresenter. Nothing in the name says it is an injection marker. Whether the DI processor treats it as one still needs a look. I'll use `javax.inject.Inject` everywhere, because it is the standard marker and the one readers expect. I'm not renaming or re-annotating `g.a.a_2` itself. That would keep an unclear name in play, which is the problem being fixed.

Most files write the annotation fully qualified, but a few import it by its simple name. I'll keep each file's existing form. Other odd names like `c_2` and `e_2` stay out of scope. A test should confirm the app still compiles and that AreaListActivity gets a non-null adapter once the component injects it.